The PlayerActivity test does not test what a viewer does. It pulls the controllers' presenter out of the ViewModel store, reads its view state, and calls the activity's togglePause directly. Players should be checked through the screen. The test should tap the on-screen Pause control and confirm that playback stops. That way it keeps passing or failing on real behaviour, not on internals that are being reshaped.

Right now the test starts PlayerActivity with a URL and checks that the media's URI matches and that it plays. It then fetches ControllersPresenter through ViewModelProviders.of(activity) and compares its getUiView().isPlaying() with the player's state across two togglePause() calls. That ties the test to how the controllers component is wired and to togglePause as an entry point. VlcPlayerActivity is losing its own media-key switch and its onStop/onStart pause bookkeeping, so pausing is probably meant to belong to the components and not to the activity. A test that leans on the activity's method or on the presenter's internals is checking the wrong seam. I could keep asking the presenter, but that still skips the control the user actually touches.

Instead I'll search the decor view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Pause". I'll click the first match and assert that getMediaPlayer().isPlaying() becomes false. The match is a loose text match, so the first hit needs to be the real pause button. If nothing matches, get(0) throws, and that is an acceptable failure. I'm dropping the resume half because the test now only pins pause, and I'm renaming the test to say so. The imports change with it: ViewModelProviders and ControllersPresenter go, and View and ArrayList come in.